In the recent-posts screen, the local list that holds each fetched page of posts is named `channels`, even though it contains posts. The misleading name makes the response handlers harder to read and invites confusion with channel data. The list should be named for what it holds, and behaviour must not change.

There are two places in RecentFragment that take `contentRespondse.data` from a successful response. One is the swipe-refresh callback and the other is the initial load. Each stores the data in a local `List<Content.Datum>` called `channels`, then copies every element into `modelBase`. The refresh path clears `modelBase` only if it is not empty. The load path clears it unconditionally. The name `channels` probably comes from another screen. Here it describes the wrong thing, and a reader could easily think this fragment deals with channels.

I'll rename the local to `post` in both handlers and update the loop bound and the element access to match. This is a pure rename. It doesn't touch the clearing logic, the refresh indicator, the visibility toggling, or `contentRespondse`, even though that last name also has an unclear spelling. Both variables are method-local, so nothing outside these handlers refers to them. No test needs to change. Any existing check that the list matches the latest response after a refresh should still hold.